Several UI tests lay out RecyclerViews by hand, with fixed pixel sizes such as 1080 by 1920, before reading their rows. The rows they inspect then come from a layout that differs from the one the activity's window would produce. The tests should read rows as the window itself lays them out, so they check what a user would actually see.

Today the chat history test's helper waits until the adapter holds an item at the position and checks that that item is a Group. It then calls measure and layout on the recycler view with EXACTLY 1080 by 1920 and reads the view holder at that position. That pass runs outside the window's traversal and uses sizes that need not match the screen. The other tests do the same thing, and in one place they bind a throwaway holder by hand. Such a row is not the one the list really shows.

Instead, I let the window lay the list out. I wait until findViewHolderForAdapterPosition(position) returns non-null, since the looper runs the traversal, and then cast its binding. Writing a better manual measure would still bypass the real pass, so I drop it. This matches the other tests, where ChatAIActivityTest's layOut helper now just idles the main looper. A row that is off screen would never appear, so a test would have to scroll to it first, as the ask-a-page card does. The test should still confirm that the Group row's binding is a GroupAvatarBinding.